The nearby user detail screen gives no hint that users can swipe between profile cards, so many people never discover it. Show a one-time full-screen guide the first time the screen opens with more than one card. Never show it again after that, and never show it when there is nothing to swipe to.

Right now NearbyUserDetailFragment builds its Compose content with HomeDetailScreen, passing detailList and the index of currentUser. Nothing tells the user that the cards can be swiped. I want a one-time guide right after setContent. The project already has FullScreenGuideDialog for this kind of overlay, KvStore for persisting simple flags, and DialogUtils.showDialogSafely for showing dialogs. So I gate the guide on detailList.size > 1 and on a stored boolean "home_swipe_guide_show" that defaults to false.

I write the flag before showing the dialog. That way the guide counts as seen even if showDialogSafely ends up not displaying it, for example because the context is going away. It can't show repeatedly, but it can be lost once. A list with a single card is skipped and the flag stays unset, so the guide waits until there is a second card to swipe to.

A test should cover three cases:
- The dialog appears once for a list of two or more cards.
- It does not appear on a second open.
- It never appears for a single-card list, and that case leaves the flag false.